A candy place holder can come up empty, or fail outright, on the top 10% item roll when the rare-candy power-up (slot 3) is zero. That roll should still yield a candy, so players without that power-up are not shortchanged on place holders.

Item selection draws a number below 1000 and maps the lower 900 to ordinals 0 through 5. The last tenth calls GameState.rand.nextInt(id) + 6, where id comes from power-up slot 3. When id is 0, nextInt(0) throws IllegalArgumentException, so the place holder never gets its candy. I keep the existing odds for every other band. For id greater than 0 the rare-candy pick from ordinals 6 to id+5 stays as it is. For id 0 I pick evenly from ordinals 0 to 5, so the roll still yields an ordinary item. I rejected clamping id to 1, because that would hand out ordinal 6, a rare candy, without the power-up. I also update the comment that describes the odds.

I also guard against a negative id, which takes the same branch as id 0. That case probably cannot happen, but it still needs a look. A test should set POWERUPS_VALUES[3] to 0 and stub rand so the 1000-bound roll returns 950. It should then place an item and check that the holder's child gains exactly one child.